The team page's network response handlers reach straight into the fragment's fields to read and write its state. The fragment's state should only be touched through its own accessors, so that changing that state later does not mean editing every handler. Behaviour must stay exactly the same.

In this profile handler, `success` writes `owner$.teamProfile` directly. It does this even when the fragment is already detached. Only when `isAdded()` holds does it check `seasonId` for null. If it is null, it fetches the current season through `WAMDataHolderUtil.getCurrentSeasonId`. Otherwise it calls `TeamPageFragment.loadSeasonData`. The squad, competitions and other profile handlers touch `teamSquad`, `clubId`, `teamId`, `adParams`, `trackingValue` and similar fields in the same way. The fragment's state is spread across many small handler classes with no single entry point. I am moving all of these handlers to accessors together. Doing only this handler would leave the fields exposed anyway. Some of the other handlers also get accessor names that fit their use better, such as the flag and the association value. Those changes happen there, not here.

The main risk is changing behaviour. I call `setTeamProfile` before the `isAdded()` guard, so it must stay a plain store. It should not touch views or the activity. The existing comment says the profile is stored even when detached, and that has to remain true. `getSeasonId()` must return the same value the field held, including null, so the branch is taken the same way. A test should check that a detached fragment still receives the profile. It should also check that a null season triggers the current-season lookup, and that a set season goes straight to `loadSeasonData`.